In the share dialog, the loop that builds the share options names its local variable `code`, and the comment beside the first option calls it "the share code". The value is really the option id taken from `optionIds`, and it is what `onItemClick` later dispatches on. "Code" reads like a status or error code, which is misleading when someone is tracing how a tapped item maps back to WeChat, Moments, Weibo, QQ or Qzone. The wanted outcome is that the variable and the comment describe the value as the share option id. Behaviour must not change.

The dialog loops over `optionIds`, switches on each int, and builds an `IndexedLabel` for each of cases 1 through 5. Each label gets the value through `setPosition`, a display label through `setLabel`, and an icon drawable id through `setCount`. The comment on case 1 explains this field reuse: position holds the value that `onItemClick` dispatches on, and count holds the icon. The problem is naming only. The local is called `code` and the comment says "share code", but the value is one of the ids the caller passes in `optionIds`. The field reuse is already confusing, so a vague name on top of it makes the mapping harder to follow.

I'll rename the local to `optionId` everywhere it appears: in the switch, in each of the five `setPosition` calls, and in the comment's wording. I'm not renaming the `IndexedLabel` setters. That class is probably shared with other code, and repurposing or extending it would be a much larger change than this calls for. I'm also not turning the numeric cases into named constants here. That would be a reasonable follow-up, but it would also touch `onItemClick`, and I want this to stay a pure rename.

The switch cases, labels, drawables and values passed to `setPosition` stay the same, so the labels and their order in `shareLabelList` are unchanged. `onItemClick` needs a quick look to confirm it doesn't carry its own comment or variable that still says "code". If it does, it should use the same wording so both ends match. No new test is needed. Any existing test that checks which positions end up in the label list for a given `optionIds` input should still pass unchanged.